The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. These redundant casts add noise and set off lint warnings. The bind methods should read without them and behave exactly as they do now.

In ItemCardBinding.bind, each child lookup (deliveryAddressTime, edit_profile_address_delete, edit_profile_address_edit, item_profile_delivery_address_title) wraps ViewBindings.findChildViewById in an explicit cast to MaterialTextView or ImageView. The method is probably generic and infers its return type from the assignment target, so the cast does nothing the compiler wouldn't already do. I'll drop the casts and rely on inference. That's simpler than changing the declared types to View and casting later. It keeps the field types and the constructor call unchanged. Behaviour stays the same: a wrong-typed child still fails with a ClassCastException at the assignment.

I'll leave the root cast to ConstraintLayout alone, since rootView is a plain View parameter. The missingId null checks and their order stay too. The same cleanup applies across the other bindings: ButtonCardBinding, ActionPanelBinding, ImageTextBinding2, FrameItemBinding and RadioItemBinding. In each, root casts such as FrameItemBinding's mid-lookup FrameLayout cast stay. A test should confirm that bind still succeeds with all children present, and that a missing child still reports the first missing id's resource name.